The Douyin entry activity that receives share and authorization results from the Douyin app is hard to read and maintain. It implements the SDK callback interface, casts responses, and logs through identifiers whose meaning is unclear, such as `i.e.a.a.a.c.a.a`, `b_2`, and `s.a.a.d.a`. It should use the Douyin open SDK's public, descriptively named API and Timber for logging, as the rest of the app now does. It should also match the API object the manager now hands out. Behaviour must stay the same: results are logged, the auth code or null is delivered to the waiting channel, and the activity finishes.

Right now `DouYinEntryActivity` implements `i.e.a.a.a.c.a.a` and overrides three methods named `a`, `b` and `c`.

- `a` handles a response and branches on `resp.type`. Type 4 is a share result: it casts to `i.e.a.a.a.d.b_2` and logs `errorCode`, a field called `b`, and `errorMsg`. Type 2 is an authorization result: on success it offers `authCode` to `douYinManager.authCodeChannel`, and on failure it offers null.
- `b` handles an error intent.
- `c` handles a request.

Logging goes through `s.a.a.d` with methods `a`, `c`, `l` and `n`. In `onCreate`, `apiHolder` is cast to `i.e.a.a.c.d.a` and `b(intent, this)` is called on it. None of these names says what it does.

The immediate need comes from `DouYinManager`. Its `createAuthorizer` now returns a `DouYinOpenApi` built by `DouYinOpenApiFactory`, so the cast in `onCreate` has to target that type and call `handleIntent`. The context listener has moved to `OnContextAvailableListener` and `generatedComponent()`, so this activity should be expressed the same way. That means implementing `IApiEventHandler` with `onResp`, `onErrorIntent` and `onReq`, typed on `BaseResp` and `BaseReq`. The share branch casts to `Share.Response` and reads `subErrorCode` where it read `b`.

For logging I follow the mapping the other files use: `d.c` becomes `Timber.e`, `d.l` becomes `Timber.v`, and `d.h` becomes `Timber.i`. Here `a` also becomes `Timber.d` and `n` becomes `Timber.w`. I write the SDK and Timber names fully qualified rather than adding imports. That keeps the edit confined to the lines being renamed, and tidying imports can come later.

Behaviour must not move. Both the success and failure paths still offer to the channel, so a waiter always gets an answer. Other response types are still ignored. All three callbacks still end in `finish()`, and for `onResp` that call is probably the one just after the branches. The type-4 cast still assumes every share result is a `Share.Response`. I still need to check how `apiHolder` is populated in `DouYinBaseActivity`, probably from `createAuthorizer`, so that the `DouYinOpenApi` cast holds.

Tests should pin down four things:
- An authorization success response offers its auth code to the channel.
- A failed one offers null.
- A share error logs without throwing.
- `onErrorIntent` and `onReq` both finish the activity.